The tool classes in this package no longer agree on what the shared tool contract is called. CheckCmdBaseImpl still declares and overrides methods under names that the framework base and the concrete tools no longer use. Tools such as the temperature and 802.1X parameter tools are being moved onto this base class. They need it to line up with the current ToolImpl vocabulary so that the package compiles and behaves consistently again.

Right now CheckCmdBaseImpl declares getToolName, getDescription and getFileTag as abstract overrides. It summarises results through getResultName and getFullSummary, collects results in handleResult, builds the per-result text with getTitle/getText and a lineSeparator field, and asks subclasses for a worker via createWorker. The sibling tools that are switching to extend this class now implement getName, getVersion, getFilePrefix and getNewSingleTool. The surrounding code also talks about FeedbackResult in terms of getAddress and getFeedback. So the base class is the mismatch, and the fix is to rename its members to the current ToolImpl names rather than keep adapters or alias methods under both names. Aliases would leave two spellings of the same contract and would mask @Override errors.

The behaviour should stay the same. getShortResult still returns the first feedback's text when the list is non-empty and falls back to texts[0]. getResults still concatenates each formatted feedback. The formatting is unchanged apart from using LF in place of lineSeparator and getAddress/getFeedback in place of getTitle/getText. I probably need to confirm that LF exists in ToolImpl and carries the same separator. updateResults should still cast and append to feedbackList. Every other subclass of CheckCmdBaseImpl must rename its overrides to match, so I still need to look for any of those. A test should check that an empty feedback list yields texts[0], and that one result's address and feedback appear, separated by two line breaks, in getResults.